Off-device, the app's Retrofit callbacks should arrive on the main thread, as they do on a phone. Tests should not have to tell LiveData that OkHttp's thread counts as main. The custom-environment login test must keep checking error code 11037 once replies come back this way.

Right now the custom-environment test enqueues the EU login, counts down a CountDownLatch in onFinish, and blocks on done.await for up to 10 seconds. That only works because the callback runs on OkHttp's thread. Once Retrofit answers on the main looper, blocking the test thread that way probably means the callback is never delivered, the latch just times out, and code stays 0. The other tests drop their ArchTaskExecutor delegates for the same reason, so this one has to wait in a way that lets the main thread run. I'll use SignedInStandIn.await, as the safety-panel test already does, and drop the latch and its imports.

There's one edge case. The handler sets code to the error code or -1, so any error reply ends the wait. A successful login would never set code, though. The wait condition code != 0 would then never be met, which is probably slower than the old onFinish signal. The assertion on 11037 still pins down that the custom server's error reached the app.